The mapping helpers in AppUtils that turn combi-bonus data and sport filters into Realm objects build their collections through opaque helpers such as fi4.a, g5a, ve5.k and ek1.J. Nobody reading the code can tell what kind of collection comes out or how it behaves. The Realm objects should be filled with ordinary Realm Kotlin collections: a Realm list of combi-bonus events and a Realm set of competition ids. The stored content and the empty, single-element and multi-element cases should behave as they do today. This matters so the mapping code can be read, trusted and maintained.

Today the combi-bonus mapping maps each entry of combiBonus.k to a CombiBonusEventRealm and passes the result through fi4.a before handing it to setEventDataList. The sport-filter mapping has its own branches. An empty collection gives a fresh g5a(0). A single element goes through ve5.k, using index 0 for lists and the iterator otherwise. Larger collections are copied with addAll into a g5a. Non-collection iterables are copied through ek1.J. The comment above that code names these unclear helpers, so it has to be rewritten along with them. The types are probably just list and set wrappers, but the names hide that, which is why I am replacing them with the Realm Kotlin extensions.

For the event list I end the map with toRealmList() in place of wrapping it in fi4.a. For the competition set I declare the variable as RealmSet<Any?>. The empty case becomes realmSetOf(), the single case realmSetOf(element), and the larger case realmSetOf<Any?>() followed by addAll. Non-collection iterables go through toCollection into an empty realmSetOf set. I keep the existing branch structure rather than collapsing it to a single toRealmSet call. That keeps the behaviour of each case easy to compare with what exists now, and the single-element branch still avoids an iterator for lists. I need the imports realmSetOf, toRealmList and RealmSet.

I still need to check that setEventDataList and setCompetitionIds accept RealmList and RealmSet, since their parameter types are not settled by this code alone. A separate change replaces c06 with MutableLiveData in DebounceEmitter, so similar type cleanups are probably happening elsewhere too. Tests should pin down that empty, one-element, many-element and plain-iterable inputs all produce sets with the right members, duplicates included. They should also check that the event list keeps the source order and the ids.